The audio translation result screen's intent parameter names are inconsistent and misleading. The input section passes one name for the clear-text flag while the view model reads another. Callers and handlers need matching names that say what each value means, so the module builds and reads clearly.

The input section builds `OnClearOriginText(isClearTrText = keyboardState.isVisible)`, but the view model reads `intent.isOpenKeyboard`. The field name disagrees between sender and reader. Neither name fits anyway, since the value is simply whether the keyboard is visible. `OnClickRomanize(from = ...)` and `OnChangeKeyboardVisibility(isShown = ...)` use vague names too. The picker effect names its side `target` even though the comment calls it `clickFrom`. I'll settle on `isKeyboardVisible`, `clickFrom` and `isVisible`, so each name matches the value passed in.

Renaming the fields in the intent and effect classes means updating every named-argument call site together. That covers the input section, `RomanizeToClickHandler`, `ClickLanguageEffect` (whose fields become `pair` and `clickFrom`) and the view model's `processIntent`. Any other places that read these fields still need a look. Behaviour should not change. A test should check that clearing the origin text forwards the keyboard-visible flag unchanged, and that the romanize buttons on each side send `ClickFrom.From` and `ClickFrom.To` as before.